The network-type screen, which lists the networks for a chosen country, works, but its code is hard to follow and maintain. The list entry type has a name that suggests device data rather than networks. The call that supplies the SIM JSON has an unclear name. Fullscreen is requested with a bare number, views are cast needlessly, one import appears twice, and comments refer to a back-press limit under a name that does not exist. I want the screen to read clearly and match its sibling screens, with its behaviour left exactly as it is now.

NWtypeActivity reads the "cname" extra and shows it as the title. It gates the GIF and the native ads on the SplashActivity switches. It then parses the SIM JSON's "country" array into DevicePair objects whose key is the network name and whose value is the image URL. Each pair is wrapped in a TypedItem of view type 1, and NwTypeAdapter binds typedItem.dataCallback.key and .value into the grid cell. The behaviour is fine. The names are not. DevicePair holds network entries. dataCallback is neither a callback nor descriptive. The JSON loader is reached through e.g.b.b.a.s0, a name that tells a reader nothing. On top of that, setFlags(1024, 1024) hides the fact that this requests fullscreen, and NativeAdLoader is imported twice.

I want readable names throughout. I will rename the pair type to NetworkPair, and the TypedItem field that holds it to network, so the binding reads typedItem.network.key. The SIM JSON will come from a named helper, AppHelper.simJson, in the app's Utils package. BrandActivity and the brand description screen will get AppHelper.brandJson in place of e.g.b.b.a.t0 in the same way, so the two JSON sources sit side by side under clear names. The fullscreen call becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That constant's value is 1024, so the window flags do not change.

I could leave the types alone and only add comments, but the misleading names are what cause the confusion, so renaming is the real fix. The explicit casts on findViewById can go, because AppCompatActivity's findViewById is generic and infers the target type. That holds for fields such as titleView and recyclerView. It also holds for the arguments passed to NativeAdLoader.showNativeAd, where the parameter type drives the inference. I still need to confirm that showNativeAd's parameters are declared as LinearLayout or another concrete View type, so that inference picks the same type the casts did. The comments around the back-press interstitial name backLimit, but the limit they describe is AdCounter.backClickTime, so I will correct them to that name.

Edge cases all stay as they are now, and that is the point. A missing "cname" still leaves countryName null, so the equality check never matches and the grid stays empty. Any JSON exception still aborts the whole parse before populateList runs. The JSON keys "country", "name", "type" and "image" do not change. The local variable in the inner loop keeps its old name, devicePair. Only its type changes, which is harmless, though it is worth tidying later.

The renames reach past this file. TypedItem must declare the network field, and its constructor must accept a NetworkPair. SimClickListener probably reads the same field and needs updating. Every other user of DevicePair and dataCallback has to be found across the project. BrandActivity moves from ConfigPair to BrandPair in the same pass, and MainActivity gets the same import and comment cleanup. AppHelper must provide both simJson and brandJson with the same return values as the calls they replace, or the parsing breaks silently inside the try block.

A test should pin down that, for a given SIM JSON and country name, the grid builds one type-1 row per network, in order, with the name and image taken from "name" and "image". It should check that a missing or unmatched country leaves the list empty, and that the window carries the fullscreen flag. A compile-level check that no reference to the old type or field remains will catch any caller I miss.